PageFragment inside ContentPagerAdapter overrides Fragment methods under short, unclear names such as z and g(). Its view creation should use the standard Fragment lifecycle signature and the usual accessor names. Then the page inflation is recognizable, matches the rest of the app, and is easier to maintain.

Today PageFragment declares `z(LayoutInflater, ViewGroup)` as its view-creating override. It reads the English setting through `g()` to decide whether `verseTexts.nameDescriptions[page]` shows or stays empty. These names say nothing, and the two-argument form does not match the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)` callback. I rename the override to the standard signature with `savedInstanceState`. I also swap `g()` for `requireActivity()`, which fails loudly if the fragment is detached rather than handing back null to `isEnglish`. The inflation and text binding stay as they are.

Related files get the same renames: `n()` becomes `getResources()`, `Q()` becomes `requireContext()`, and `F` becomes `mHasMenu`. This file's imports probably need `android.os.Bundle`, which I still need to check. A test should confirm that a page inflates and shows its description only when English is on, and blank text otherwise.